On the performance screen, two things go wrong. When a test is added and the screen returns, it always reloads the class's results, even when it is showing a single student's tests. When download mode is on, tapping the plus icon downloads the report instead of opening the add-test form. Each icon should do its own job, and each view should refresh with its own data.

In onActivityResult, a RESULT_OK selects the first tab and, if the device is connected, calls fetchClassResults unconditionally. That only suits the class view, which is when activityFrom is "TestAdmin" or "teacherPerformance". The student view loads its tests differently, probably through fetchAllTests, so after an add it gets the wrong data. I plan to branch on activityFrom the same way the student/class split works elsewhere. I should check that activityFrom is always set, because calling equalsIgnoreCase on it would fail if it were null. The nested if/else under the connectivity check needs care, so a short comment helps.

The menu bug comes from onCreateOptionsMenu registering both the plus item (shown for roles 1 and 3) and the download item with id 1. Because of that, onOptionsItemSelected cannot tell them apart and branches on isDownloadMode. With download mode on, both icons download. I could try distinguishing them by title or icon, but giving the download item its own id 2 is simpler. Then the handler can branch on item.getItemId(), with cases 2 and 1 sharing one block, so downloadReport and the AddTestActivity launch each follow the icon that was tapped. The old comment describing the shared-id behaviour needs updating. A test should check that triggering id 1 starts AddTestActivity for a teacher, and that returning RESULT_OK reloads the rows so the new test appears. For a student or parent, it should check that the reload shows their own tests.